Several screens now in development cannot talk to the server because the shared API interface has no calls for them: the multiple-projects list with follow/unfollow, handing a member's positions in a project over to another person by phone number, the evaluation checks, item lists and details, project role and user lookups, and brand dictionary, structure and user creation. These screens need to send their form-encoded requests to the same backend entry point as everything else, so that project lists, handovers, evaluations and brand personnel management actually work end to end.

The service interface groups Retrofit declarations under numbered section comments, and the "#11 evaluations, personnel" section is currently empty. The file's convention is clear: every call is a form-encoded POST to ApiManager.POST_VALUE, with the backend operation selected by an "action" field. The new fragment for the multiple-projects list and the work handover activity already call methods such as postV3En_ProjectAuth_WorkHandover with an action string like "V3En.ProjectAuth.WorkHandover", so they cannot compile until matching declarations exist.

I will add one declaration per backend action in that section rather than a single generic map-only method. Named, typed parameters — global_id, partner_eid, project_id, brand_id, xmid, uid, phone, concern — document what each operation expects and keep call sites readable, which matches the rest of the interface. Only where the parameter set varies do I take a @FieldMap: the role-user lookup keeps project_id fixed and accepts extra filters, and brand user creation takes the whole form as a HashMap, which means importing java.util.HashMap next to Map.

Field names must match the server exactly. "Items_type" has an unusual capital letter; its intended form is unclear, so I keep it as the endpoint expects and check that against the backend rather than normalising it. With @FieldMap, Retrofit probably refuses null values, so callers building those maps should not put nulls in them. The project-list call carries only the action, which presumably relies on the session to identify the user.

Beyond this interface, the callers — the project list fragment, the handover activity, and probably the evaluation and brand personnel screens — need to use these methods, and their layouts and manifest entries need a look. A test should pin down that submitting the handover with an empty phone shows the prompt and makes no request, that a 200 response sets result code 1 and finishes, that 10101 clears preferences and returns to login, and that the request carries action, xmid, uid and phone as form fields.